The race finish screen is hard to read. The field that holds the race's event model is named `organizer`, but it holds the whole event, including its name, participant number, logo, distance unit and participation uid. The app bar variable has a misspelled name. The race status branches use hex literals where plain small numbers are meant, and there is an import that appears unused. Please tidy this screen so the names match what they hold and the code reads plainly. Nothing the user sees and no behaviour should change.

The finish activity keeps the race's `EventModel` in a nullable property called `organizer`. It fills it from `raceModel.eventModel` once the race model has been read from the "13" extra or from the session. It then reads many fields from it: `organizerName`, `eventName`, `participantNumber`, `logoPath`, `distanceUnit`, and the `participationUid` and `uid` passed to `submitRating`. Only two of those are about the organizer. A reader who sees `organizer!!.distanceUnit` or `organizer!!.participationUid` has to stop and check the type. I want to rename the property to `event` so each use says what it is.

The rename causes a clash inside the rating callback. The anonymous `EventAdapter` overrides `onNamedEvent(object, event: String?)`, and that string is the error text passed to `AppLogger.showError`. If the outer property is also called `event`, the parameter shadows it inside that method. The code would still compile and would still use the string, but it would be confusing and would invite a later slip. I'll rename the parameter to `message`, which is what it actually is. It goes to `super.onNamedEvent` and to `showError` as before. The `submitRating` call sits outside that override, so it still reaches the property.

I'm doing a few smaller fixes in the same pass. `abarLayout` becomes `appBarLayout`. Its only job is to call `setExpanded(false, true)`. In the `when(raceModel.status)` block, `0x2` and `0x3` become `2` and `3`. They are the same values, and the comment above the block already talks about status 2 and status 3. The `else` branch still covers every other value with the timeout styling. I also want to drop the `DensityUtils` import. It looks unused, but before I remove it I need to confirm there is no remaining reference in the file, or the build will break. I considered introducing named constants for the statuses. I'm not doing that here, because I don't want to invent names that other screens would not share.

Behaviour has to stay the same. The non-null assertions on the event (`event!!.participantNumber`, `event!!.eventName`, `event!!.distanceUnit`, `event!!.participationUid!!`) stay exactly where they were. A race model without an event model fails at the same points it did before. The title logic is also unchanged. With a non-empty participant number it shows "<eventName> : <cmo label> <number>", and otherwise it shows just the event name. The organizer text view still shows `event?.organizerName`, and the logo still loads from `event?.logoPath` with the default user drawable as fallback. A distance unit of 2 still hides the bonus row and switches the labels to miles and mph.

This is a local rename, so nothing outside the activity should reference the private property. The layout ids stay as they are, including `id_text_organizer` and `id_image_organizer`, because those views really do show the organizer. The comment about the title now says the event must be non-null, so it no longer names a field that doesn't exist. Nearby screens are getting similar clean-ups, but this file doesn't depend on them.

For tests, I want to cover the rendering that this file drives. A status of 2 should give the aborted colour and label, 3 should give the finished ones, and any other value should give timeout styling. The title should include the participant number when one is present and show just the event name when it is not. A distance unit of 2 should hide the bonus row and use the mph labels. In the rating flow, a named-event failure should pass its message text to the error display and then finish the activity after the short delay.